When a tenant registers without a channel and has no source channel of its own, it ends up with no source channel at all. Such tenants should fall back to the default service-provider channel, so that every registered tenant has a source channel.

In the registration method, the tenant's source channel is set only when a channel argument is passed. If the caller passes null and the tenant has no source channel already, the tenant is saved with none. Anything downstream that expects a channel, such as pricing or catalog lookups, probably breaks or behaves inconsistently for these self-registered tenants. The existing rule stays: an explicit channel wins, and the tenant's own channel is kept when no channel is passed. I only add a fallback for the case where both are missing.

The fallback comes from ChannelService's getDefaultServiceProviderChannel. I use the service rather than querying ChannelDAO directly, so that the idea of which channel is the default lives in one place. That means injecting ChannelService into the implementation, and updating the interface Javadoc to describe the fallback. A test should register a tenant with a null channel and no source channel, then assert that its source channel equals the default service-provider channel.